On the supply/demand publish screen, submitting with an empty brief, contact name or contact phone shows "企业名称不能为空" (company name cannot be empty). Users are told the wrong field is missing. Each empty required field should get its own accurate message.

The submit handler in SupplyDemandActivity checks required inputs in order. Each one uses TextUtils.isEmpty on the trimmed text and, if it is empty, shows a toast through ToastUtil.showMessage and returns. The company-name check is correct. The checks for edtProBrief, edtUsername and edtUserPhone all reuse that same "企业名称不能为空" string, probably copied from the first block without being edited. So a user who has filled in the company name but left the brief, contact or phone empty is told to fix a field that is already filled.

The fix is to give each branch its own text: "供需简介不能为空" for the brief, "联系人不能为空" for the contact name and "联系电话不能为空" for the phone. The check order, the trim behaviour and the early return stay the same, so only the first empty field is reported. I could move these strings into resources, but the nearby code uses inline literals, so I keep to that. A test should leave each field empty in turn, with the earlier fields filled, and confirm that the matching toast text appears and that submission stops.